The category list crashes when a row's parent category entry is missing (null). Binding that row dereferences the parent to get its id and name. The screen should still render such rows without crashing. A missing parent should leave the row's child grid shown, just without parent info.

On every bind, CategoryAdapter builds a new CategoryTitleAdapter for the row's grid. It passes in categoryList plus mCategoryEntity.first.id and mCategoryEntity.first.name, so grid taps open the parent category. mCategoryEntity looks like a pair-style holder. If its first element is null, the bind throws a NullPointerException and takes down the list. I'll guard both reads so a missing parent passes 0 as the id and null as the name.

I'm keeping the row rather than skipping it or returning early. An early return would also skip the spacer-visibility logic after this point, and that logic has to run on recycled holders. Whether CategoryTitleAdapter copes with a null name and what a tap does with id 0 still needs checking, since it may try to open category 0. A test should bind a row whose first is null and assert that it doesn't crash, that the grid adapter is set, and that the spacers are still toggled correctly.